Two problems in the logger component. First, setting the log format to a differently cased value such as "xml" is accepted, because the setter compares names ignoring case, but log entries then come out through the passthrough formatter, not the XML or delimited text one. The format name should select its formatter whatever the case. Second, when the logger is stopped and started again quickly, an older polling thread can keep cycling next to the new one, so there are two pollers. Only the current logging thread should keep polling.

Today setLogFormat accepts a value if it equals one of the three format names ignoring case, and stores it. getLogFormatter then compares m_logFormat with exact, case-sensitive equals against the delimited text and XML names, and anything else falls through to the passthrough formatter. So "xml" or "Delimited" passes validation and then silently gets the wrong output. The behaviour is even documented in the comments on both methods. I could normalise the stored value in the setter, but the smaller fix is to make getLogFormatter use equalsIgnoreCase for both checks. The two places then agree, and a value that reached m_logFormat some other way is covered too. Both comments need rewording so they no longer describe the mismatch. The Java object format still falls to the passthrough branch, which is what the existing code intends.

The polling loop in the logging thread runs while !m_stopping and also checks m_stopping after waking from its wait. If a stop is followed by a start before the old thread wakes, m_stopping is probably cleared again, and the old thread carries on beside the new one. The component holds the current thread in m_loggingThread, so each thread can check whether it is still that thread. I add m_loggingThread == this to the loop condition and return from the post-wait check when m_loggingThread != this. A single stop flag cannot tell an old thread from the current one, and this check can. I still need to check that m_loggingThread is assigned before the new thread starts and is visible across threads (volatile or set under the same lock). If it is not, a new thread could see a stale value and exit at once.

Tests should cover lower- and mixed-case "xml" and delimited text names producing the matching formatter. They should also cover a stop quickly followed by a start leaving only the new thread logging, with the old one exiting after its next wake-up.